When a user has delegated her approvals to someone else, the main screen gives no sign of it on the Approvals tab. A short "Approvals delegated" notice should appear on that tab. It should be visible only while the Approvals tab is selected and go away when she switches to another tab such as Dashboard. This matters because otherwise she has no hint that approvals are being routed to her delegate. The behaviour should be covered by a UI test on the main screen.

Today MainActivity looks up tabTitleView by id in the inflated layout. MainTabPageListener extends a PageChangeCallback type, reaches the title through a static MainActivity.getTabTitleView(activity) accessor, and finds the approval tab with positionOf. In onPageScrolled it only slides the title horizontally, and only while the title has a parent. Nothing ties the title's presence to delegation or to the selected tab.

My plan is to inflate tabTitleView lazily from header_indicator_text_view with rootLayout as the parent but not attached. MainTabPageListener, now a ViewPager2.OnPageChangeCallback, adds the view to rootLayout in onPageSelected for APPROVAL when a delegatee exists and removes it on other tabs. A switch-map class gives the case numbers. Adding and removing the view fits better than toggling visibility, because the scroll code already uses getParent() != null as its test. The exit and fragment back callbacks get @JvmField so the listener can flip them directly.

The test stores an approval_delegatee row for Data.USER_ID, signs in, and checks that the title has no parent at first. After selecting APPROVAL, the title's parent should be exactly rootLayout, the text should read "Approvals delegated", and main_toolbar_spacer should be visible. After switching back to DASHBOARD, the parent should be null again. CompanyFeaturesTest needs a look: the loading layout may now be showing while the approval tab is up, so its check becomes that the loading layout's bottom stays at or above the pager's top.